Several screens have image buttons whose icons may not be set, so the buttons could render blank, with nothing in the tests catching it. Examples are the "more" button on the inquiry screen, the add button on the apply screen, and the add-area button on home. The tests should confirm these icons are present so a missing image resource is noticed.

The TxTInquiryActivityTest flow clicks the allow button, waits for activity_inquiry_bottom_linearMessage to become visible, and checks the order_id and status sent to /index.php. After that it exercises the send button's empty-message toast. Nothing checks that activity_inquiry_imageView_more actually shows an image. If its drawable reference breaks, the layout still inflates and every existing assertion still passes. The same gap probably exists for similar image views on other screens.

I am adding one assertion at the point where the message area is visible. It casts the view to ImageView and asserts getDrawable() is non-null, which needs an ImageView import. Checking the drawable rather than just visibility pins down the actual failure mode: an empty icon. Whether assertNotNull is already imported in this class still needs a look. I'm applying the same kind of check to activity_apply_imageView_add in ApplyActivityTest and fragmet_home_imageview_addArea in HomeFragmentTest.